The code that builds the live-control menu is hard to read because its locals have generic names. The stored menu version is called `intValue`. The control item lists are `list2`, `list3` and `list4`, the "More" visibility LiveData is `value5`, and the loop variable is `str`. A reader has to trace each one back to find what it holds. I want every local named for what it means, with no change to behaviour. The menu order, page count, "More" visibility and the saved setting must stay exactly as they are now.

The observer does two things. First it reads "ipc_live_menu_version" from shared preferences, defaulting to 0, into a local called `intValue`. If the in-memory alarm type list is empty, or the version is below 3, it clears the list and looks at the saved "ipc_live_menu" string. When that string is empty or null, or the version is still below 3, it refills the list from `ALL_ITEM_NAMES` and writes the names back, each followed by ";". Second, it gives the view model's control items to the fragment as its menu items and computes the page count at five items per page. It then sets `moreVisible` to whether there are more than 5 items and hands the menu items to the adapter.

None of this is broken. The trouble is that the names hide the meaning. `intValue` says nothing about being a menu version, even though it is compared against 3 twice. `list2`, `list3` and `list4` all hold essentially the same thing: the control items, and the fragment's menu items, which are the same list object. The numbering suggests they are different. `value5` is the "More" visibility holder, and `str` is an item name.

My plan is a pure rename. The version becomes `menuVersion` and the loop variable becomes `itemName`. The list read from the view model becomes `ctrlItems`, and each read of `fragment.getMenuItems()` becomes `menuItems`. The LiveData holder becomes `moreVisible`, matching the view model field it comes from. The code itself also suggests a bigger tidy-up. The two branches of the page count are identical apart from the "+ 1" and could fold into one ceiling expression, and the size is fetched and null-checked several times. I am leaving that alone on purpose. Restructuring mixes a behaviour-sensitive edit into what should be a mechanical change, and reviewers should be able to confirm equivalence at a glance.

One scoping detail needs care. `menuItems` will be declared once inside each branch of the if/else and again after it. In Java this is legal because the branch-local declarations go out of scope before the later one. I also need to check that no field or parameter named `menuItems`, `ctrlItems` or `moreVisible` already exists in this class and would get shadowed in a confusing way. The fragment's accessors are methods, so calling them is unaffected. The `size` locals already follow the same per-branch pattern and stay as they are.

The same kind of cleanup goes through the neighbouring observers so the naming is consistent. `bool` becomes `sdCardAlarm` and `str` becomes `message` in the logging code. `p1` and `o` become `observer` in the Kotlin invoke overrides. `intValue` and `intValue1` become `width` and `height` for the surface layout params. Each of these should likewise leave behaviour untouched.

Since nothing should change, a test here only needs to pin down the current behaviour:
- With no stored version, or a version below 3, the list resets to `ALL_ITEM_NAMES` and the saved string is the names joined with trailing ";" separators.
- The page count is the ceiling of the item count over 5: 7 items give 2 pages, 10 give 2, and 0 give 0.
- `moreVisible` is true only when there are more than 5 items.

If such checks exist or are added, they should pass identically before and after the renames.